The user-info step of registration uploads the chosen avatar as a multipart part, but it builds that part through OkHttp types and methods with unclear short names (ag, ah, ah.b.a, ag.a). These do not match the library's documented public API, so the code is hard to read and probably does not build against the OkHttp the project uses. The upload should be written against OkHttp's public API, with the same request contents as today.

In StepUserinfoFragment, the avatar upload has two branches: one for when registerCode is null and one for when it is not. Each builds a request body from tempFile with the media type "application/octet-stream", wraps it in a multipart part with an empty field name and the file's own name, and passes it to registerUserInfo. The imports are okhttp3.ag and okhttp3.ah, and the calls are ah.create, ag.a and ah.b.a. From how they are used, these names probably stand for RequestBody, MediaType.parse and MultipartBody.Part.createFormData, but the names themselves do not say so. The fix is to use those public types: import MediaType, MultipartBody and RequestBody, declare tempFileBody as MultipartBody.Part, and build it the same way in both branches.

I keep the behaviour the same. The field name stays empty, the file name stays tempFile.getName(), the media type string is unchanged, and the arguments to registerUserInfo are untouched. I am not moving the duplicated construction into a helper, because I want the change to stay a like-for-like rename. Other files have the same problem. PhotoUploader and PersonalHeadPhotoActivity call MediaType.f, which should become MediaType.parse, and I still need to search the project for any other callers. A test should check that both branches produce a part whose disposition carries the file's name, whose content type is application/octet-stream, and whose bytes match the file's contents.